The network callbacks and service calls in this cookie-balance screen use names that have drifted from the rest of the app. Examples are an error hook named onError2, a `retrofit2.b` call type, GlobalApplication.setUser, and the old names for the sends and received-sponsor list requests. Other screens now use a single naming scheme for these, and this screen should match it so it keeps compiling and behaves the same.

Right now the fragment overrides onError2(String, retrofit2.b, ErrorDto) and forwards it to super. It pulls the HTTP method out of the call with call.m().m(). On a GET of users/me it stores the user through GlobalApplication.setUser and then fills in the cookie and cookie-received fields. The sended page calls getSends(page, 20, "id", "DESC"). The received page calls getReceivesSubs(page, 20). The base classes, GlobalApplication and the API service are being moved to a shared vocabulary. In the other screens this shows up as onError and onSuccess with retrofit2.Call, setCurrentUser and getCurrentUser, and sendRequest. Once that happens these old names stop resolving, or the override quietly stops being called. So I rename the override to onError with retrofit2.Call and keep the super call. I switch to setCurrentUser and point the two list loaders at getSponsorsSends and getReceivedSponsors.

The arguments stay as they are: page size 20, sort by "id" in "DESC" order for sends, and no sort for received. The users/me suffix check also stays. I am leaving call.m().m() untouched. Whether retrofit2.Call still offers that accessor needs a look, because it is unclear what m() stands for. A test should confirm that errors reach this override, that a users/me GET still updates the global user and both balance fields, and that each tab requests the same page and ordering as before.